The score board keeps an unused list of table cells for the lap-time columns, and the Cell import exists only to serve that list. It adds noise and a needless allocation on every rebuild. Remove the dead bookkeeping and leave the table's layout and contents exactly as they are now.

In ScoreBoard, each row adds the team name, a ColorBar, the car name, and then one Label per lap. That Label holds "-" for a lap not yet driven, or the time formatted as "%.2f". Every lap cell is also pushed into an ArrayList<Cell<*>> sized 10. Nothing reads that list afterwards, so it is dead code, and it is the only reason Cell is imported. I will drop the list and keep the add(...) calls as plain statements with the same padLeft(10F), padRight(10F) and width(50f) chained on. Table.add already registers the cell, so holding a reference adds nothing. The other option is to start using the list for later updates. Nothing asks for that, and the board is rebuilt and then invalidateHierarchy is called anyway.

The row layout must stay the same. A car with zero laps still gets numberOfLaps placeholder cells, and getOrNull keeps short time lists safe. A test could build a ScoreBoard for a race and check that each row has three fixed cells plus numberOfLaps lap cells, with "-" for missing laps.